The device control screen's code is full of misspelled names: `wind_slient`, `vaulue`, `showReapeatAppoint`, `switch_poen` and `upodateWind`. These make the file harder to read and to search, and they invite new typos when people copy them. The switch-status log also hardcodes the class name as its tag where the rest of the file uses the shared tag, and the "high" wind-speed click sends a bare 3 where the other speeds use their named constants. I want the spelling fixed and these inconsistencies tidied up, with no change to what the screen sends to the device or shows.

In the control activity, several identifiers carry typos. The silent wind-speed image view is declared, looked up with findViewById on R.id.b8devs_static, given a click listener, and updated in the wind refresh method, all under the name `wind_slient`. The `sendJson` helper names its value parameter `vaulue`, and its javadoc matches that. The repeat-picker mapping is `showReapeatAppoint`. The switch refresh stores the status string in `switch_poen`. The wind icon updater is `upodateWind`, called from the status refresh and from each wind-speed branch of the click handling.

None of these is a behaviour bug. They are spelling mistakes that have spread to every call site. Someone searching for "updateWind" or "silent" finds nothing, and anyone adding a new speed is likely to copy the wrong name. So I fix each spelling everywhere it appears.

I am renaming rather than adding a correctly spelled wrapper that calls the old method. A wrapper would leave the bad names in place and give the file two names for one thing. All of these are private members or locals, so nothing outside this class can depend on them, and a plain rename is enough. I still want a project-wide search to confirm, but private fields and methods cannot be referenced from elsewhere.

While I am in the file, I fix two small inconsistencies nearby. In `updateSwitch`, the "返回数据错误" log passes the literal "GosDeviceControlActivity" as its tag, while the rest of the file logs with `TAG`. I switch it to `TAG`. I am assuming `TAG` holds the same string; if it does not, only the log tag text changes, which is acceptable. The "收到的关机状态" log keeps its own tag, since I am not changing that one here.

In the click handling, the THREE branch calls `sendJson(KEY_SPEED, 3)` while the other branches pass ZERO, ONE and TWO. I change it to THREE so all four branches read the same way. This only keeps the payload the same if THREE is an int constant equal to 3. It is probably declared that way, since the wind switch already uses it as a case label, but I will confirm. The value is boxed into the ConcurrentHashMap, so an Integer 3 must still be what gets written.

Everything else stays exactly as it is. The odd nested `repeat <= 24` check in the repeat mapping stays, and so does the behaviour that wind values outside 0–3 leave the icons alone. Because none of these names appear in layout XML or resources, the layout ids and drawables are untouched. There is no real test harness for this activity. The check is that the project compiles with no leftover references to the old names. Beyond that, a quick run or an instrumentation test should confirm three things: tapping each wind button still writes the same speed value (0 to 3) and highlights the matching icon, the timer-on repeat picker still starts on "是" for values above 24 and "否" for 24 or below, and the power layouts still toggle on "true" and "false".